The screenshot walker that launches every activity and service sets up its fake phone by hand: it grants the location, phone-state and SMS permissions one by one and builds a GPS fix over New York itself. Other tests get their phone state from the shared test phone helper, so the two setups can drift apart. The walker should use that same shared phone setup for permissions and for the GPS fix, behaving as it does today.

Today AppStart calls shadowOf(app).grantPermissions with six permission strings: fine and coarse location, READ_PHONE_STATE, and send, receive and read SMS. It then takes the LocationManager, enables GPS_PROVIDER, builds one Location at 40.7128, -74.0060 stamped with System.currentTimeMillis(), and simulates it. Inside the per-activity loop it simulates that same fix object again between two settle() calls. Tests such as SmsRulesTest already drive the device through the Phone helper (Phone.app(), Phone.receiveSms), so this inline setup is a second copy of phone state living in the walker. I move it into Phone as a permission-grant call and a GPS-fix call taking latitude and longitude, then use those here. That lets the Location and LocationManager imports go.

I prefer that to keeping a shared fix object in AppStart, because the helper can build a fresh fix each time. The re-simulation in the loop then probably carries a current timestamp rather than one from startup, which matters if code rejects stale fixes. The helper has to grant the same six permissions and also enable the GPS provider, or activities that check the provider will act differently. SmsRulesTest also needs care: its "lock it" reply check and the now unused assertTrue import go, and the comment should say a text that only begins a command does nothing. The walker should still save one screenshot per activity after the second settle.